The splash screen can strand the user or open the next screen when it shouldn't. If the config server answers but has no config for this app (an empty body or a false flag), the splash stays open forever with nothing scheduled, instead of saying it can't load and closing as it does when the server is unreachable. Separately, a first-run config answer that arrives after the user has pressed back still opens the next screen, and repeated answers can schedule it more than once. The splash should close on a refusal, open nothing once left, and navigate at most once per visit.

Right now `onResponse` only acts when the body is non-null and `isFlag()` is true. Any other answer falls through silently. On a first run there is no stored `facebook_banner`, so nothing else schedules navigation and the user sits on the splash. The unreachable-server path already goes through `onFailure`, which the existing test expects to toast and leave the splash finishing without starting anything. A refusal should behave the same, so when nothing has navigated yet I route it into `onFailure(call, null)` rather than duplicating that logic. Passing a null throwable means I still need to check that `onFailure` never dereferences it. When `navigated` is already true, a refusal is harmless because the stored config or an earlier answer is driving navigation.

The second problem is that the success branch checks `!navigated` but never sets it. So every answer, including the refetch `onResume` makes on each return to the foreground, can post another delayed start. It also ignores whether the splash has been left, which is why pressing back before the first answer still opens the next screen. I set `navigated = true` when posting, and I also require `!isFinishing() && !isDestroyed()`. Because `onPause` already clears the handler, it must also reset `navigated`, so the next resume can post the start again.

Tests should pin down two things. First, a server that answers with flag false shows a toast, leaves the splash finishing, and starts no activity. Second, pressing back on a first-run splash that is resumed but has not yet received an answer opens nothing, even after the config lands and the delay passes.